DispatchRuleRegistryTest runs under Robolectric, but the service core never receives an application context. The logger reads that context, so registering or running dispatch rules in these tests can fail. The tests should supply a context the way the app's start does, so they run reliably.

DispatchRuleRegistryTest runs under RobolectricTestRunner and registers named rules such as PrivacyRule, NetworkRule and AccountRule through a private register helper. Nothing in the class gives the service core a context. In the real app, startup passes the application context to the service core, and the logger reads it. In a test that skips startup, logging during dispatch probably hits an uninitialised context and either throws or misbehaves, depending on test order.

I'll add a @Before method that calls the config `init` function from com.hihonor.servicecore.utils.config with RuntimeEnvironment.getApplication(). That mirrors what startup does. I prefer it to mocking the logger or changing production code to tolerate a missing context, because it keeps the test close to real wiring. Running it before every test also keeps each test independent. Still to check: whether `init` is safe to call repeatedly in one JVM, since Robolectric may reuse the process. The existing assertions stay as they are; they should now pass without depending on test order.